The enums that map stored or parcelled ints back to values use different factory names. Song calls fromValue, SongId calls toType, and RelateType uses fromValue. Callers have to remember which name each enum uses. Every such lookup should go through one consistent name so the code reads the same everywhere.

In Song, the int-to-enum lookups happen in three places: the Parcel constructor, where the third read becomes a SongType, and the two Room TypeConverter companions for SongType and SongQuality. All three call fromValue. SongId does the same job but calls SongType.toType, and RelateTypeConverter calls RelateType.fromValue. Having two spellings for one operation is the problem. I am settling on a short `of(int)` factory and renaming the enums' companions to provide it. I am not keeping the old names as aliases, because two entry points would keep the split alive.

Every call site has to move together with the enums, or the code won't compile. That covers Song, SongId and RelateTypeConverter, plus any other callers I still need to check. The fallback for an unknown int must stay exactly what fromValue and toType do today, and that behaviour still needs a look before I rename. A test should parcel a Song and a SongId and check the type survives the round trip. It should also run each TypeConverter both ways for every enum value.